When the SD card or database can't be opened, tapping save in the document editor crashes or closes the screen and loses the typed text. The editor should stay open with the text intact when saving is impossible or fails, and shouldn't leak database handles.

Right now the save branch of onClick takes whatever ArticleDbHelper.create(this).openDatabase() returns and uses it straight away for the update or the insert. If there's no card, that value is probably null, so the first execSQL throws. When the insert path hits an exception, we show the "数据错误" toast but still fall through to "保存成功！" and this.finish(). The user gets told it worked and loses the screen. On top of that, neither the db nor the cur_last_id cursor is ever closed.

I'll return early when db is null. The helper already tells the user, so I just leave the activity open with the text. In the catch I'll close db and return, so there's no success toast and no finish. The cursor gets closed after use, and db is closed at the end of the save branch. I'd rather do these early returns than wrap everything in one try/finally, because the existing comment already describes early returns as the way the screen stays open for correction. I'll update that comment to include failed saves.

Tests should cover three cases: a null database leaves the activity running, a throwing insert doesn't finish and shows no success toast, and a normal save closes the database and finishes. I still need to check whether openDatabase really returns null and really shows its own message.